The game-mode classes give misleading parameter names on their overrides. The init flag is called "isTimer" or "dimmed", and the draw flag is called "firstRun" even though it signals a state change. There are also a few misspellings. Renaming these to say what they actually mean would make the game modes easier to read and maintain.

In Equations, init takes a boolean named isTimer, but the method body never refers to it. The flag passed to draw is named firstRun. That name suggests the block runs only once, but it actually gates re-initialising the task texts, box colours and text sizes, and it is then forwarded to super.draw. The other modes use the same overrides with a mix of names: isTimer, dimmed, firstRun. So the meaning depends on which file you happen to read. I am renaming the init parameter to showExplanation and the draw parameter to stateChanged, which I take to be what the base class means. I still need to check that against GameMode's own signatures.

This is a rename only. The condition stays if(stateChanged), super.draw receives the same value, and init's body is untouched, so behaviour should not change. The sibling modes (ColorNames, Capitals, FiveDifferent, Flags) get the same renames. While I'm there I'll fix setIems, occurances, the yB*Old locals and Flags' misleading "right" parameter. No new test is needed beyond confirming the build compiles and each mode draws as before.